Several names in the collage editor say nothing about what they hold. The activity's boolean pendingFlag really records whether the current save is a share, and the save dialog and save task both read it. The sticker view's bitmap setter is called setI. onActivityResult takes parameters named reqC, resultC and i. The "more apps" exit screen calls its app lists frameDrawables and frameNames. Please rename these to describe what they are, with no change in behaviour, so the save/share flow and the sticker code are easier to follow.

In CollegeActivity the field pendingFlag controls the save/share path. SaveDialogListener sets it to false before it starts SaveImageTask. The task then reads it in two places: when building the progress dialog, to show the "Saving Image" title, and in onPostExecute, to decide whether the done dialog appears. A comment there already says that share leaves the flag true. So the flag means "this run is a share", and I am calling it isShareMode. Its values stay exactly as they are and I am not inverting its sense. Inverting it would change every check that reads it, and the goal is a pure rename.

StickerView.setI stores the bitmap and sets centrePending, so setBitmap is the honest name. Its callers are CollegeActivity's sticker creation and StickerViewTest, and both have to follow. In onActivityResult I rename the parameters to the standard requestCode, resultCode and data, and update every use inside: the super call, the RESULT_OK check, the switch, data.getData() for REQUEST_PICK, and the null check plus getIntExtra for REQUEST_GRID. The exit screen's arrays hold app icons and app names rather than frames, so they become appIcons and appNames, along with their doc comments and the MenuAdapter call. frameDrawables and frameNames are public static, so code elsewhere may read them; I still need to search for other uses.

Since nothing about behaviour changes, the existing StickerViewTest should pass once it calls setBitmap. A full build is the real check that no reference to the old names is left, including the adapter that probably reads exit's arrays.